Several Robolectric test classes (the number-picking one, the payment one, the profile/messages one, the "my games" report and the payment-guide one) each carry their own copy of the same login walkthrough: start the main screen, follow to login, back out of activation, type the seed seller's phone and PIN, and return to the main screen. The copies have already drifted. The payment one never checks that the login went through, and one restarts with an extra start(). When the login is refused, the failure says nothing useful. I want one shared login path that every test uses, and that fails with a clear message when the login is refused.

Right now `entrar(boolean imprimir)` in this test class does the whole sequence inline. It calls `Roteiro.servidor()`, builds `MainActivity` with an ACTION_MAIN intent, follows to `LoginUsuarioActivity`, pauses and stops main, and backs out of the activation screen, which asks for INCICIAL by itself. Then it fills `R.id.telefone` and `R.id.senha` with 21987654321 and 1234, calls `login.entrar(null)`, asserts `login.isFinishing()`, and finally restarts and resumes main. The same block sits in the other test classes, with small differences: the payment one lacks the finishing check, and the report one calls `restart().start().resume()`.

I am putting the sequence into `Roteiro`, which already holds `servidor`, `esperar`, `seguir` and `devolver`. A new static `entrar()` there returns the `ActivityController<MainActivity>`. Returning the controller rather than the activity matters because this class and the payment one keep `main` and call `main.get()`, and the profile/messages and payment-guide ones keep it as `principal`. The report one can just take `.get()`. In place of a bare `assertTrue`, the helper throws an `AssertionError` carrying `textos(login)`, so a refused login shows what the screen said. I settle on `restart().resume()` as the one form for everyone.

In this file, the body becomes a single call to `Roteiro.entrar()`, and the `Robolectric` and `LoginUsuarioActivity` imports go. `ActivityController` stays because the local variable still has that type. The `EditText` import still needs a look, since other code here may use it. The existing tests are the check: each should still reach the number-picking screen with printing on and off.